The click handler for picking a security question in the profile-editing flow uses a placeholder-style name, `question2`, for both its constructor parameter and its local copy. Related click and runnable classes have the same kind of meaningless names. The names should match what they hold, so the handlers read clearly. Behaviour must stay the same.

In `QuestionPickClick`, the constructor takes a `User.Question` called `question2` and stores it in the `question` field. `onClick` then copies the field into a local `question2`, checks it for null under the label "$question", and reads `getId()` and `getQuestion()` from it. The trailing "2" tells a reader nothing. It also hides that the parameter, the field and the local all refer to the same value. I'll rename the parameter and the local to `question`. In the constructor, the field assignment already goes through `this.question`, so the shadowing is harmless. In `onClick`, the local is initialised from `this.question` before it shadows anything, and all later uses want that same value.

The null-check label string stays exactly as it is. So do the cast to `ModifyInfoActivity.QuestionSelectHandler` and the `Objects.requireNonNull(activity)` call. Nothing changes at runtime. The sibling handlers get the same treatment, with names such as `str`, `i`, `l` and `z` replaced by `tagName`, `position`, `msgUid`, `teamId`, `hasAccount` and the like. No new test is needed. The existing tests should simply pass unchanged after the rename.